The app's preferences store and a few helper classes are being moved to Kotlin-style properties, but Kotlin callers such as the in-app purchase screen still use the old Java-style setter calls, so they no longer build. Every caller should read and write these values as ordinary Kotlin properties, with each stored value behaving exactly as before.

In this activity, the feature list's item click stores the chosen label with mPreference.setSatelliteDisplayLabel(position) and then refreshes mProFeatureAdapter. The consume callback and the restore button both call mPreference.setPremium(true) before showing their messages. Once the preferences class exposes these values as Kotlin properties, Kotlin code cannot call the generated setters by name. Those calls stop building, so each one becomes a plain assignment to satelliteDisplayLabel or isPremium. I am not adding setter functions back to the preferences class, because that would give every value two ways in and undo the point of the conversion. The stored values and when they are written stay the same. The click position is still the label index, and the premium flag is still set only at these same points.

The same rewrite has to reach every other caller. SatelliteLabelActivity, SplashActivity (isDbInserted), ProActivityFlat (isGyroscopeAvailable and the icon view's setters), and CompassArFragment (MyApplication.context and the label views) all need it. The rest of the project probably has more calls, so a full build is the real check. A test should show that a write to a preference reads back the same value through the property, for both the label index and the premium flag.